The reroute request in RouteManager is written against HTTP client types in a package called gf, whose names (z_2, b0_2, d0_2, e_2, f_2) are unclear and whose one-letter methods hide what each call does. The code is hard to read and maintain. I want the reroute request to use OkHttp's public API directly, matching the other networking classes, and to behave exactly as it does today.

Right now the reroute code logs the URL with the apiKey value masked. It creates a z_2 client, builds a b0_2 request with .l(url).b(), and enqueues it through a(request).Q(...) with a gf.f_2 callback. On success it reads the body with response.a().w() into routeJson, parses it and dismisses the progress dialog inside a try block. Failures are posted to the UI thread. From how the calls are used, they map onto OkHttp's API: l and b are url and build, a and Q are newCall and enqueue, and a() and w() are body() and string(). So I can switch to OkHttpClient, Request.Builder, Call, Response and okhttp3.Callback without changing any logic.

I could add a thin adapter over the gf types, but the other networking classes (PlacesSearcher, TileHttpClient, ServiceFactory) are moving to okhttp3 and retrofit2 at the same time. Those gf and xf imports should all go together so nothing still depends on them. Any remaining gf users still need a look. The client is still created fresh for each reroute, as before. body() may be null, but the existing catch already covers that and dismisses the dialog. A test against a mock server should check that a successful response fills routeJson and dismisses the dialog, that a failed or malformed response takes the error path, and that the logged URL still masks the key.